When another app opens a file with the printing screen, the screen takes whatever path it is handed as the file to upload, even one inside this app's own data directory. Such paths should be refused, and the screen should close instead of opening with no file.

Right now, for an ACTION_VIEW intent, initData decodes the encoded path of the incoming Uri and stores it in filePath without checking it. onCreate then goes straight on to initViews and setupAdapter. PrintSettingActivity already has a private check, isOutsideAppData, that compares canonical paths against the canonical dataDir. Rather than copy it, I move it into BaseActivity as a protected method so both screens use the same rule. That means moving the java.io.File and IOException imports as well, and dropping the IOException import that PrintSettingActivity no longer uses.

Canonical resolution matters here. A path like "dataDir/../pkg/x" still resolves to a location inside the directory, and the added separator keeps a sibling such as "dataDirX" from matching. A null or unresolvable path counts as not outside, so filePath becomes null. In onCreate, a null filePath now makes the activity call finish and return before initViews, so views are never set up with nothing to upload. This applies to any launch that leaves filePath null, not only a rejected VIEW path. Tests should cover four cases: a path under dataDir, a "../" path that climbs back into it, the dataDir itself, and a sibling prefix (which must be accepted). An ordinary external path should still reach initViews.